Layer search misses matches when the typed query has leading or trailing spaces, and typing "null" (or part of it) wrongly matches layers that have no classification entry. The search should ignore surrounding whitespace and only match real names or classifications, as species search should too.

In `LayerSearchWatcher` the filter lowercases `editable.toString()` and checks it against each `MapLayerUiModel`'s `layerName` and against element 1 of `LayerMapper.parseClassify`. The query is never trimmed, so a stray space, often left by the keyboard, makes "forest " fail to match "forest". The second check calls `getOrNull(1).toString()` with no null guard. When element 1 is missing, that gives the literal text "null", so queries like "nu" or "null" match layers with no classification. The name check already uses `?.` with `== true`, and I'll follow that same pattern for the classification. A missing element then counts as no match instead of being turned into a string.

I'll trim the query in both checks. The species search watcher builds its query from `editable.toString()` the same way, so it gets the same trim to keep the two searches consistent. The blank-input branch isn't part of this change. I still need to check whether its condition treats a whitespace-only query as blank, because a trimmed empty string would otherwise match every named layer. Tests should cover a query with surrounding spaces still matching, a "null" query not matching layers whose parsed classification lacks element 1, and a normal classification match still working.